When the banner factory cannot build a controller for an external video banner, the video banner only logs "BannerFactory returned null." and stops. The ad never loads, and the host app never hears that it failed. The app should get a failure callback so it can react.

In VideoBanner there are two places where I ask the banner factory for an externalVideoBannerController from externalBannerInfo[currentAdIndex]. If the factory returns null, I log and do nothing else. No loadBanner call happens, so no ExternalVideoAdListener callback ever fires. The request then stalls without a sign to the listener. The class already has onFailedToReceiveAd() for the normal failure path, so the simplest fix is to call it in both null branches. That sends the null case through the same reporting as any other failure, and I avoid building a separate error path. I should check whether onFailedToReceiveAd moves on to the next ad index or only notifies the listener, because that decides whether a null controller ends in a fallback or a terminal error.

FullScreenBanner has the same gap, and there I report onBannerLoadError to its listener when the factory returns null. A test should force the factory to return null in each of the two VideoBanner paths and assert that the failure callback runs exactly once.